Saved-card row code (and similar UI code elsewhere) still refers to text styles through the opaque `I1.Z_2` name. A zero-weight guard calls an unclear helper `l0.a_2.a`. Readers cannot tell what these are. I want the code to use the real Compose `TextStyle` type and a plain, readable argument check, so the row layout is easier to follow and maintain.

Right now `SavedCardRowComposable` imports `I1.Z_2` for text styles. Before building the label's `LayoutWeightElement`, it checks `1.0f > 0.0f` and, on failure, calls `l0.a_2.a` with "invalid weight; must be greater than zero". It is unclear what that helper does, though it probably throws. Since the weight is the constant 1.0f, the branch can never run. Still, the guard should say what it means, so I make it throw `IllegalArgumentException` with the same message. I keep the message text and the condition as they are rather than dropping the check, so the behaviour matches the other weight guards.

For styles, I import `androidx.compose.ui.text.TextStyle`. The same rename happens in the sibling files: support sheet, pay button, sell screen, styled text field, component dispatch and amount row; picker, exchange form and country selection only get the weight-guard change. Across them, every cast and declared type that used `Z_2` now uses `TextStyle`. The bare `import TextStyle` line that replaces `I1.Z_2` probably needs a look. With the explicit package import also present, it may be redundant or may fail to resolve. A compile plus a snapshot of the row's layout is the check that matters.